When real-name authentication succeeds, the app saves the ID card number and name by reading the input fields at the moment the response arrives. If the user edits either field while the request is in flight, the stored values differ from what the server actually verified. The saved ID number and name should always be exactly the values that were submitted for the check.

Right now the confirm click handler reads cardIdTv() and nameTv() into local variables, validates them, and sends them off. When the response comes back with status 1, the success branch reads both fields again and passes those fresh values to preferencesUtl.setIDno and setIDnoName. Those second reads are the problem. Nothing stops the user from typing in the fields between the click and the response, so we can persist a number and name that were never verified.

The fix is to keep the values captured at click time. The response handler sits in a different method from the click lambda, so a local can't reach it. I'll promote cardId and name to fields on AuthenticationPresenter, have the click handler assign them instead of declaring locals, and use those fields in the success branch with no re-read. A second click before the first response comes back would overwrite the fields. That is probably acceptable, since the latest submission is the one the dialog reflects. A test should edit the fields after confirming, deliver a successful response, and check that the preferences hold the submitted values.